The H5 page can ask to join a drama play by passing the drama as a JSON string (joinCsjDramaPlay with csjDramaJson). That path should open the same specific-drama play screen, and doing so should not change the drama watch history the page reads back.

The drama bridge test already plays a drama through the page, checks that SpecificDramaPlayActivity is started, sets that screen up, and then reads history with csjGetDramaHistory (page 1, count 5) expecting "1004". It then clears it with csjClearDramaHistory and expects an empty list. Nothing covers the second entry point, where the page hands over a serialized drama instead of an id. If that path is broken, the page would silently fail to open the player. The handling of that message still needs a look.

I am extending this test rather than writing a new one, because it already has the bridge, the started intent, and the history checks in place. I send joinCsjDramaPlay with csjDramaJson set to {"id":77} and set up the activity from the next started intent. Building it from that intent does not show that the player opened. Keeping the history assertion at "1004" afterwards pins down that history does not change: only the drama the SDK really recorded stays listed, and a joined drama does not get added or replace it. The clear-and-reread steps stay as they are.